The response and request model classes carry a lot of noise that makes them harder to read and review. Constructors call `super()` explicitly when nothing needs it. Null arguments and ternary branches carry casts such as `(ResponseStatus)null`. `toString` builds into a throwaway `StringBuilder` local before returning it. `GetTicketsResponse` is one of the worst cases. I want these classes tidied into plain, idiomatic Java, with behaviour unchanged. Construction defaults, equality and the exact `toString` text must stay the same, because callers and logs depend on them.

Today `GetTicketsResponse` has three constructors. The full six-argument one calls `super()` explicitly before assigning fields. The mask constructor takes a `DefaultConstructorMarker`, picks a default for each argument whose bit is set, and delegates to the six-argument one. The no-argument one passes casted nulls and mask 63 to the mask constructor. `toString` stores a chained `StringBuilder` in a local and then returns its string. All of this works. It is just heavier than it needs to be, and the same pattern repeats across sibling classes like `GetUpdateStatusResponse`, `LogInRequest`, `HideCarRequest` and `GetUpdateStatusRequest`.

The implicit superclass constructor runs anyway, so the explicit `super()` can go. The casts on null exist only to steer overload resolution. In the ternaries they do nothing, because the other branch already fixes the expression's type: `ResponseStatus`, `Ticket` or `MonthlyParker`. In the no-argument constructor, the call passes eight arguments and the mask constructor is the only eight-argument one, so bare nulls resolve the same way. The mask constructor's call to the six-argument form also relies on there being one six-argument constructor. That is probably true here, but I should confirm it so removing the ternary casts cannot create an ambiguity. `toString` can return the chained builder directly.

I considered going further, for example replacing the mask scheme or generifying the raw `new ArrayList()`. That would change the constructor surface that other code probably uses, so I'm keeping the scope to pure cleanup. The mask bits keep their meaning: 1, 2, 4, 8, 16 and 32 map to the six arguments in order. Mask 63 still gives successful false, showSpot false, an empty tickets list and null for the rest. The other classes get the same treatment, plus a neutral name for the casted local in the `equals` methods of `GetCitationsResponse` and `GetCitationCountResponse`.

Tests should pin down the observable behaviour so the refactor is proven neutral. The no-argument constructor should yield false, null, false, null, an empty list and null. Mask 20 should give showSpot false and an empty tickets list while keeping the other arguments. The `toString` string should match character for character, including labels like "wasSuccessful=" and "responseDetails=", and equality should be unchanged.